The create screen for a direct broadcast is hard to read where it sets up the header form. The local variable holding the inflated header has a name that reads as a stray copy of the `headerView` field. The title field's input type is set with a bare number and a comment explaining what it means. Similar unclear names show up elsewhere: rating headers held in fields called "adapter", and a teacher row bound to a one-letter variable. I want these read at a glance, with no change to behaviour.

In the initialisation code of DirectBroadcastingCreateActivity, I call `this.headerView.getView()` and keep the result in a local named `headerView2`. Then I look up every form control from it by id: the photo container, the time length, price, title, category and question-price inputs, the description, the schedule and start-time inputs and their containers, and the photo sort label. Later, when the views are set up, the title input gets a 30-character `MaxLengthInputFilter` and then `setInputType(1)`, with a comment saying that 1 is `InputType.TYPE_CLASS_TEXT`.

Nothing here is broken. The trouble is what a reader sees. `headerView2` next to the `headerView` field looks like a second header object, or a leftover from a rename. It is really just the root view the header hands back, and every `findViewById` runs against it. I'll call it `headerRoot`, which says what it is and can't be mixed up with the field. The literal 1 needs a comment only because it is a magic number. Writing `android.text.InputType.TYPE_CLASS_TEXT` makes the code say what the comment said, so the comment goes away. The constant has the value the comment gave, so the title field behaves exactly as before.

I could also have inlined `this.headerView.getView()` into every lookup and dropped the local. That repeats the call about a dozen times and makes the block noisier, so I keep a single local and only fix its name. I'm leaving the casts as they are, including the ones to `TextInputView` and `TextView`, and the fields that are assigned without a cast. Making them consistent would be a separate change, and the point here is that this one changes no behaviour. The same goes for the fully qualified class names throughout the file. I'm only qualifying the new constant the same way, so I don't need to touch the imports.

The same kind of naming problem appears in other places, and it's worth fixing together. RatingDetailForLessonActivity and RatingDetailForTeacherActivity keep their `LessonRatingHeader` or `TeacherRatingHeader` in a field called `adapter`. Each activity also has a real `listAdapter`, so `adapter.getView()` passed to `addHeaderView` reads as if a list adapter were being used as a header. Renaming the field to `header` fixes that, and every use of it in construction, `setRating` and `addHeaderView` has to follow. In TopicTeacherAdapter the bound `TeacherInfo` is called `b`. It becomes `teacher` everywhere it is used: the avatar URL, the country-flag loop, the medal, status, verified badge and nickname, and the two click lambdas that capture it. I need to rename every use in each file, because a missed one breaks the compile rather than doing anything subtle. The wider project still needs a look for other places with the same style.

For edge cases, the only real one is renaming too much or too little. The header field `headerView` must keep its name. The rating activities still attach the header before their list adapter is set, as their comments require, and in TopicTeacherAdapter the lambdas must capture the renamed variable so each row launches the right teacher.

Since behaviour should not change, a test mostly guards against regressions. After setup, the title input should report `InputType.TYPE_CLASS_TEXT` and still enforce the 30-character limit. Each view looked up from the header root should be non-null. In the rating screens, the header should be the first header row of the list.